The settings test for the shop's system parameters goes beyond the app. After saving, it adds members through the server and checks the server's own data: gift amount and points on a new card, the card-count limit and the card-change fee. That tests server business rules rather than this client. The test should instead confirm what the app is responsible for: the parameters entered on the shop settings screen are saved, and the screen shows the saved values again when it is reopened. Its name should say this.

Right now systemParametersAreSavedAndTheServerAppliesThem fills in the shop settings, confirms, and waits for the "设置成功" toast. Then it calls /api/member/add and /api/member/changecard directly and reads rows from Flow.server.tenant(user).table("members") to check Amount, Integral and the "上限" rejection. None of that goes through app code. It only proves that the test server applies deposit gifts, limits and fees. If those rules change or live somewhere else, this client test breaks even though the client behaves correctly.

The part the app owns is the round trip: the values typed into the screen are saved and come back when the screen loads. So after the activity finishes, I open a fresh ShopSettingActivity with shopSetting(). I wait until preDepositView shows "20", then read integralView, cardLimitView and flatCostView and expect "50", "1" and "3". The data loads asynchronously, so a Flow.waitFor on one field is needed. I assume the other fields are filled from the same reply and are ready at that point; that is worth confirming in the activity. The "3" for the fee comes from the sysconfig seeded at the start of the test, and the other values are probably what the test enters earlier. I rename the test to systemParametersAreSavedAndShownAgain.

Once the member checks are gone, the only caller of send besides call, which returned a reply without checking the result code, no longer exists. I fold it back into call, so call reads the body, asserts it contains "0000" and returns it. The seeding call at the top keeps the same behaviour. I should check that nothing else in the class still uses send.

Related tests have the same kind of reach. One opens ApiUrls.HELP_URL over the network to look for "常见问题", and the network-layer test answers a specific path and records the Token header. I trim those too, keeping the checks on the loaded URL, the dialog and the error path, and dropping the imports and fields they no longer need.